The hand-written navigation directions, such as the sponsoree profile and release inquiry actions, no longer fit the NavDirections contract now that it exposes the action id and arguments as properties. They need to match it so the project compiles and navigation keeps passing the same arguments.

The directions classes in this file, NextSponsoreeProfile-style actions for next_sponsoree_profile and next_release_inquiry, override getActionId() and getArguments() as functions. The NavDirections interface we build against probably now declares actionId and arguments as Kotlin properties, so these function overrides no longer override anything and the build breaks. The same pattern runs through many other directions classes, so they all have to be converted together.

I'll override actionId and arguments as properties. For arguments I'll use a custom getter rather than an initializer, so a fresh Bundle is still built on every access and callers can keep modifying it. The body stays the same: personId goes in as a string, and the summary goes in as Parcelable or Serializable depending on its class, with the nullable and non-null summary cases kept as they are. actionId can also be a getter, since it just returns the R.id constant. A test should check that actionId matches the expected id, that arguments contain the personId and transferSummary keys with the right values, and that two reads return distinct Bundle instances.